When an arrow hits an enemy, or a shot hits the avatar, the dust burst appears at a position rounded down to whole pixels instead of at the exact collision point. The offset is small but noticeable on a moving sprite. The burst should start exactly at the fractional collision coordinates. While in this area, the redundant casts around the hit handling and the level loading should go, so the code reads plainly. Gameplay and sound volumes must not change.

In three places, startBurst receives collision coordinates cast to int: the enemy hit by an arrow, the avatar hunting burst, and the weapon that hits the avatar. getCollisionX and getCollisionY return fractional values, and each cast drops the fraction, which shifts the burst toward zero. I want startBurst, and probably whatever places the dust particles, to accept float coordinates so the values pass through unchanged. Rounding at the call sites instead would keep the offset. Once the signature accepts floats, removing the casts is the whole call-site change, and the old int calls would still compile by widening to float. Any other callers of startBurst need a look to confirm they still compile and behave the same.

The shot-sound volume carries a (float) cast around an expression that is already float: 1 - nextInt(50)/100f. Removing it leaves the range the comment gives, 0.255 to 0.5. In the level storage, the casts of level to AvatarGameLevel before reaching levelEnemy can go, presumably because level is already typed that way there. That is worth confirming before relying on it. A test should check that a burst started from a collision point like 10.6, 20.4 keeps those fractional values rather than 10, 20. It should also check that the shot volume still stays within 0.255 to 0.5.